The focus surface still calls helpers by names that no longer exist after the shared UI helpers were renamed. The screenshot app icon and the platform folder icon should keep rendering as before, and the file needs to compile against the renamed helpers.

Today FocusSurfaceContent draws a screenshot's app icon through GameUiHelper.DrawBitmap. Whenever rememberAppIcon returns a bitmap, it fits that bitmap into the size modifier. For a platform, it builds the folder glyph from EmulatorUiKt.createNewFolderIcon and types it as ImageVector. The shared helpers are being renamed in the same pass. The bitmap drawer becomes GameUiHelper.IconImage. The folder vector now comes from EmulatorUiKt.outlinedCreateNewFolder, and its return type is the unclearly named k0.f_2 rather than ImageVector. Other callers, such as SurfaceContent, are moving to outlinedCasino the same way.

I keep both call sites as they are apart from the names. The arguments stay the same: the flags 25008 and 232, the fit content scale, and the null check on appIcon, so a null icon still draws nothing. The folder variable takes the new return type. The tint from the platform color still needs a look to confirm it accepts that type. A test should check that both icon branches render, and that nothing is drawn when the app icon is null.